Several members of the shared Game state are being renamed across the codebase: the active dialogue field, the key-press query, and others such as the script-activity and animation helpers. The dialogue node class still uses the old names, Game.activeDialogue and Game.isKeyPressed, so it no longer lines up with the rest of the code. It needs to use the renamed members, with its dialogue behaviour left exactly as it is, so the project compiles and reads consistently.

DialogueNode relies on the global dialogue state in several places. isActiveNode compares itself against the active dialogue's child. The update path waits for key mask 16416 before advancing a line with no hold time. When an option is chosen, it moves focus back to the prompt and either calls branchTo on the prompt or sets the prompt's currentIndex to furthestIndex. The branch is decided by comparing the header character at index 2. At the end of the lines it finishes both this node and the active dialogue. All of these go through Game.activeDialogue and Game.isKeyPressed. Those names are being replaced by Game.dialogue and Game.isPressed, and PlayerUnit already calls Game.isPressed with other masks.

The right fix is a straight rename at each call site. I will not add aliases or wrapper accessors, because the other files are renamed directly and a second name would undo that consistency. The comment on isActiveNode states the non-null assumption, so I update it to the new field name too. Nothing else changes. The key mask 16416, the Game.clearKeys(16) call, the holdFrames condition and the charAt(2) comparison all stay exactly as they are. I still need to search the whole project for remaining uses of the old names. A useful test is a choice dialogue run end to end. Picking an option should return focus to the prompt, branch when the header character differs and advance otherwise, and closing should finish both nodes, the same as before.